The debug entries in the settings menu presenter call logger and debug-feature functions that no longer match what those types offer. The debug menu should build and behave as before: log a warning with an exception, force logout, force update, and reschedule activity notifications.

Right now the presenter's key switch calls `logger.logThrowableWarning(...)` for "debug-kmp-log". For the other debug keys it calls the functions `debugFeature.forceLogout()`, `forceUpdate()` and `activityNotifications()`. The logger and debug feature have probably moved on. Logging with an exception now goes through `logWarning`, which takes the same tag, message and exception. The debug feature exposes its values as properties: `scope`, `fallback` and `details`. What those names mean is unclear, so I need to check that each one really carries the force-logout, force-update and notification values I am mapping it to. I could add the old-named functions back on the debug feature as thin wrappers. I prefer to update the call sites rather than keep two names for one thing.

The notification branch keeps its null handling. It calls `cancelScheduled` null-safely and passes the group to `scheduleNotifications` only when it is non-null. `ItemCallbacks` now declares `onText(AppError)`, `onShow`, `onCancel` and `scheduleNotifications`. If `settingsDelegateListener` is that type, the `scope` and `fallback` values must be `AppError`. That needs a look. It is also worth checking whether reading these properties still triggers the side effect the old function calls had. A test should pin down three things: each debug key reaches the right listener call, "debug-kmp-log" passes its exception through, and a null notification group leads to no scheduling.